Nodes and the code around them are tied to one concrete document class, `Document3`, for their root document. That includes constructors, `getRootDocument`, `getDocument` and the view and store interfaces. Code that works with a node's owning document should depend on the general document type that every root document shares, not on one particular class. Then main documents and sub-documents can be handled uniformly and the API stops leaking an oddly named concrete type.

Today `DocumentNode.getRootDocument` walks the raw `parentNode` chain and returns a `Document3`. `ParentNode` passes a `Document3` to its super constructor, and its insert and remove paths hold the result in `Document3` locals. They use it to check that a new child came from the same document, to call `createMutation`, and to wrap batch removal in `beginUpdate`. The real roots are `EditRange` and `SubDocument`, as `getMainDocument` shows. The wider `BaseDocument` type is probably their true common base. If it is, only the declared type needs to change, and each place that needs a specific kind still checks with instanceof and casts.

I will change the declared type everywhere at once, not add overloads or casts at some call sites. Mixing the two types would break compilation or leave the API inconsistent. I need to confirm that `BaseDocument` offers `rootNode`, `createMutation`, `beginUpdate`, `styles` and `settings`. The interfaces `DocumentView` and `DocumentStore`, and their implementations such as `MainDocumentLoader`, must change together. Tests should pin down that the different-document check in insert still throws, and that `getMainDocument` still resolves for both `EditRange` and `SubDocument` roots.